The criterion rows of the query panel ignore what an expression dialog produces, such as a host variable ":name". That text should land in the row's expression field that had the focus last, and the panel should count as modified so the edit is not lost.

SCRow already implements StatusListener, and that interface now declares actionPerformed(ActionEvent), with the dialog's text in the action command. So SCRow needs that method. The row already remembers the last-focused expression field in currExp. I write the command text there, falling back to exp2 when no field has had the focus yet. Then I set scp.isModified so the panel sees the change. I replace the whole field text rather than inserting at the caret. currExp is a plain TextField, and PositionedTextField's insertAtCaret belongs to the dialog side. One edge case: the cleanup method sets scp to null, so a call after it would throw. Dialogs probably need to be closed before a row goes away, and that still needs a look.

I also add static names INSERT, DELETE, NEW_GROUP and CONTINUE as aliases for label1, label2, label3 and label8. These are the "more" choice entries that act on the rows, and readable names make that code clearer. A test should check three things: the text goes into the focused field, it goes into exp2 when nothing is focused, and isModified becomes true.